When HM_DEVICE_CFG rows are loaded, each new device gets its node id from IP_ADDRESS, but it is never put into a device group. Consumers that look devices up by group see nothing for these nodes. Each newly loaded device should end up in the device group named after its node, and that group should be created when it does not exist yet.

Today `load` walks every HM_DEVICE_CFG row. When the configuration has no entry for the DEVICE_ID, it builds a DeviceInfo and sets `isNewDeviceInfo`. Only for such a new entry is the node id set from IP_ADDRESS. The device is never registered with any group, so group-based lookups in DeviceConfiguration miss it. I put the grouping inside the same `isNewDeviceInfo` branch so existing entries stay untouched, as the doc comment promises. I call `addDeviceGroup(nodeId)` and then add the DeviceInfo to `getDeviceGroup(nodeId)`. This depends on `addDeviceGroup` being a no-op or harmless when the group already exists; otherwise a second device on the same IP would wipe the first. I still need to check that, and what happens with a null IP_ADDRESS.

A test should load two rows with different DEVICE_IDs and the same IP_ADDRESS. It should assert that one group holds both devices. It should also check that a DEVICE_ID already in the configuration is not added to a group again and keeps its node id.